The departure/arrival board's data source is still written against the old board state holder and the old accessors on the connection list and journey items. Since boards were reworked, the shown board is the loaded connection list plus only the entries that pass the product filter, and the old fields no longer exist in that form. The data source should build its rows from this board: filtered entries, station names from each journey's reference stop, and origin and request time from the list's request configuration. Grouping, sorting, header rows and station-name display should behave exactly as before.

Right now every read in buildEntries casts this.state to StationTableState and pulls two fields from it: connections, the loaded ConnectionList, and items, the journey items. The departure flag comes from connections.isDeparture(). The origin for distance sorting and the station-name comparison come from getRequestParams().location. The row time comes from getRequestParams().dateTime. Each journey's station comes from getStop().getLocation(). The constructor also takes a StationTableState.

The board state is now modelled differently. The repository builds the shown board from a ConnectionList and a product mask, and only the entries whose product class matches the mask are kept, unless the mask is null or zero. So the board carries the table and its filtered entries, read through getTable() and getEntries(). The list and the items are also read differently now. The request's station and time come from getConfig().start and getConfig().requestTime, and the stop that matters for a board row is the item's reference stop. The data source has to follow all of this, or it reads fields that no longer exist and could show entries the filter was meant to hide.

I am keeping the method's structure and swapping each access one for one: the cast becomes the new board type, connections becomes getTable(), items becomes getEntries(), getStop() becomes getReferenceStop(), and the two request-parameter reads become the config reads. I could cache the cast board in a local and simplify the repeated casts while I am here. I am not doing that, so the change stays a pure translation and any difference in behaviour is easy to trace to the new model, not to a refactor. The ordering logic, the -1 distance fallback, the header rows, the last-position rows and the showStationName rule all stay the same.

Edge cases. The empty board has a null table and no entries, and the early null check on getTable() still returns an empty list for it. needsSeparationFromOrigin keeps its own null guard, and originLocation stays null when the table is null, so every distance becomes -1 and stations keep their first-seen order. The grouped path now runs over the filtered entries, so a station whose entries are all filtered out should simply not appear. I should check how StationTableSorter.group and the per-station map handle an empty entry list. The station-name comparison dereferences getConfig().start directly, just as the old code did with location. I am not adding a guard there, but it is worth checking whether the config start can ever be null for a board.

Other code has to move with this. Every caller of the constructor must now pass the new board object instead of StationTableState. BaseStationTableSource's constructor and its state field probably need to accept this type too, and that needs a look. Any other source or presenter that still builds a StationTableState should move the same way. The realtime and mixed flags the board now carries may replace similar logic elsewhere, which I should check.

A test should pin down several things. A board with a null table gives no entries. The departure flag comes from the table. Only entries that passed the product mask reach GroupedJourneyData. dateTime comes from the config's requestTime. In per-station mode, rows are grouped by the reference stop's location name and ordered by distance from the config start, and when there is no start they keep first-seen order. showStationName is true only when the reference stop's name differs from the config start's name and the sorter is not enabled for the table.